Our Kotlin extension helpers are imported from many different packages. `orElse` comes from several `data.cast`, `lang.cast` and `common.cast` variants, and the activity finders come from several `system.*`, `app.*` and `ui.context` variants. Imports should point at one location per helper. Java callers of the top-level functions in these dialog and view extension files also need a stable generated class name.

This dialog extension file defines `showAlertDialogWithDefaults` on `Context`. It imports `orElse` from `com.talvidor.core.ktx.data.cast` and the activity finders from `com.talvidor.core.ktx.system.permission`. Other modules reach the same helpers through `system.context`, `system.activity`, `app.permission` and `lang.cast`. The consolidated homes are `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.permission`. I point `orElse`, `findActivity` and `findFragmentActivity` there. `doIf` stays in `data.cast`, and `dpToPx` and `findChildren` also keep their current imports, because I only move what has a known new home. I also add `@file:JvmName("AlertDialogKt")` so the generated facade class name for Java callers stays the same whatever the file is called.

The same import rewrite has to happen in every consumer, including the edit-text extensions and the dialog queue helper. Any leftover old import will break compilation. That is the main check: the whole project builds, and a grep for the old import lines of the moved helpers finds nothing, though `data.cast` itself still turns up for `doIf` and `orDefault`. Any Java call site that uses `AlertDialogKt` should probably be looked at as well.